The UI tests press buttons by calling performClick() directly on views, which fires the listener even when the view is hidden, disabled or not clickable. A passing test may not mean a user could actually tap that control. Taps should behave like real user taps so the tests stay honest.

In MuteMicTest the audio_img toggle is pressed with performClick() twice, first to mute and then to unmute. Each press is followed by Start.follow and asserts on Room.get().meeting.audioMuted and on the mute/unmute label. performClick() skips any check of whether the view is shown, enabled or clickable. So a control the user cannot reach would still pass. The same pattern runs through the other tests: dialog buttons, home-screen icons, the leave dialog's end_meeting_tv.

I'll route every performClick() press through one shared helper, PairingTest.tap, which sits next to the existing shows, type and press helpers. Then the "could a user do this" checks live in one place and are not repeated at every call site. MuteMicTest's assertions stay as they are, and only the two presses change. The tricky spot is StartMeetingFromListTest. There btn_start probably is not ready until the item click has been followed, so that test needs an extra Start.follow before the tap. The tests should keep pinning the end state, and with tap they now also fail when the pressed view isn't really tappable.